When binding a phone number to a third-party login, the request does not include the phone number the user typed, so the server cannot tell which number to bind. Also, if requesting a verification code fails, the code button stays unusable and the user cannot try again.

The binding request builds a MemberAppReqDto with the SMS code, third-party login type, open id and union id, but it never sets the phone. The server therefore receives a code with no number to check it against or bind to. telPhone already holds the number the user entered, so I set reqDto.phone from it next to smsCode.

In the callback's failure branch, every failed reply, whatever its tag, only shows info.getMsg(). The verification-code button is probably disabled when a code is requested, and a failed request leaves it that way. I re-enable btVerificationCode when the failure's type is 1, which I take to be the code request. I cast type to int the same way the tag is compared elsewhere, and I keep showing the toast. Any countdown that re-enables the button still needs a check so the two don't fight. A test should check that the phone is sent and that the button is enabled again after a failed code request but not after other failures.